Several screens name their Retrofit call, layout manager and adapter variables after unrelated features. Examples are quizCategoryModelCall for the department list, storeCall2 for banners and slideshow_adapter for rankings. That makes the code misleading to read. The variables should be named for what they hold, with no change in behaviour.

In DepartmentList, the Call returned by serviceApi.getExamDeptList() is held in a local called quizCategoryModelCall. It is typed Call<ExamDeptListModel> and has nothing to do with quiz categories. The name was probably carried over from another screen. The same pattern shows up elsewhere: storeCall2 for the banner call, courseListCall for rank and preview lists, slideshow_adapter and campusAdapter for adapters, and a service2 in RankingActivity. Someone reading the code gets steered toward the wrong feature. I rename the call here to deptListCall, and the others to names that match their type or endpoint.

A local rename like this touches only the declaration and its single enqueue use. It cannot change behaviour. I leave method names such as DepartmentList alone, because other code may call them and that would widen the change. The only thing to check is that each new name stays unique within its scope, for example the nested service and rankListCall in RankingActivity. A compile is the real test. Existing behaviour tests are unaffected.